The custom widgets in the common Android module look up every layout, id, attribute, styleable, colour and string through an `AppResources` class instead of the module's own generated resource class. That extra layer is being retired, and widgets still tied to it will stop building or drift from the real resources. EditableTextView and its sibling widgets should read their resources straight from the common module's generated `R` class. They must keep behaving exactly as they do now: same layout, same defaults, same default styles and same error background. That way the indirection can be deleted without surprises.

EditableTextView uses `AppResources` for every resource it touches. Both the one- and two-argument constructors pass `AppResources.attr.schwabEditableTextDefaultStyle` into `init` as the default style. `init` inflates `AppResources.layout.widget_editable_textview` into the view itself and obtains styled attributes against `AppResources.styleable.EditableTextViewLayout`. It reads the fields in `setParameters` before binding the views. `bindViews` finds the header, read-only text, edit text and error views by `AppResources.id` values and starts with the read-only view active. The error refresh switches the container background between two `AppResources.color` entries depending on `hasError`.

None of the logic is wrong; the dependency is the problem. `AppResources` is a second place that names the module's resources. The goal is to drop it, so every reference has to point at `com.fenratia.mobile.commonandroid.R`, which the build already generates for this module. Once nothing imports `AppResources`, the import goes away and the class can be removed later.

I'll write the references fully qualified instead of importing `R`. A bare `R` in a widget file is easy to confuse with `android.R`. It could also quietly resolve to some other module's `R` if a file's package or imports change. Spelling out the common module's package makes each lookup unambiguous at a glance. It also keeps the edit mechanical: swap one prefix for another and leave every statement's shape alone. That is longer to read, but the repetition is the price of certainty about which class is used.

The resource names must line up exactly, and some are easy to get wrong. The styleable indices include framework-attribute entries, `EditableTextViewLayout_android_maxLength`, `_android_hint` and `_android_inputType`. These are generated names, so I need to confirm the generated class exposes them under the same identifiers that `AppResources` used. The defaults must not move either: `isEditable` defaults to true, `hasError` to false, `maxLength` to 40, and `inputType` to `InputType.TYPE_CLASS_TEXT`. The default style attribute has to be the same one, or themed apps will lose their styling silently. The ids and the layout must also be the ones the layout file really defines. Otherwise `findViewById` returns null and the later calls fail at runtime rather than at compile time.

The same swap applies to the other widgets that rely on `AppResources`. UtilityBar uses ids, layout, styleable, attr, string and colour entries. SelectOneSpinner uses the BetterSpinner styleable and its default style attribute. The WidgetEditableTextBinding view binding needs it for its id checks and inflate, and ActionProgressButton for its `action` styleable. Further widgets probably need it too. Before removing `AppResources` I'll search the whole project for any remaining reference, including app modules that might use it directly. Those would still compile now but break once the class is gone.

A test should inflate EditableTextView with no attributes and confirm the defaults. It should then use explicit `isEditable`, `hasError`, `label`, `errorText`, `android:maxLength`, `android:hint` and `android:inputType` values and check that each reaches the views. It should verify that the error view becomes visible and the error background is applied when `hasError` is true, and that both revert when it is false. Similar inflation checks for UtilityBar, SelectOneSpinner and ActionProgressButton would confirm their attributes still resolve. The build itself is the cheapest check that no `AppResources` reference is left.